On the consume screen, when a stored-value card is used, money typed into the chosen rows gets mixed up after a row is deleted. Each remaining row's money can end up recorded against the wrong item, so the submitted consumption and the card's balance come out wrong. Every row should keep the money that was typed into it.

In SelectConsumeAdapter, rows that are a stored-value card (type "11" or a worth type of "圆") show the money field. On each bind, the adapter sets the field from selectConsume.getCount() and then adds a new anonymous TextWatcher. That watcher writes every edit back through setCount. The adapter never removes the old watcher. When a row is deleted, the views get rebound to other items. The old watcher is still attached and still holds the previous item, so the setText for the new item fires it. That writes this row's money into another row's SelectConsume. The watchers also pile up over time.

My fix is to keep the watcher in the EditText's tag under the R.id.money key. On bind I remove the stored watcher before any setText call, then add a new watcher and store it in the tag. The order matters: the removal has to come before holder.setText, or the stale write still happens. Using a keyed tag avoids clashing with any plain tag on the view. The other adapters with the same pattern probably need the same fix. A test should pick three card rows, type 101, 202 and 303 into them, delete the first row, and then check that the submitted lines carry 202 and 303 and the card is charged 505.